The news manager breaks in several edge cases. Deleting a channel while it is still refreshing can crash the worker when the refresh finishes. A headline that disappears before its download or sort runs causes failures. A broadcast that arrives without extras also causes failures. Headlines with equal time and title can break sorting. When one channel's headlines are loaded, listeners receive every headline under a channel id of -1. A failed load of all headlines never tells the listener. Listeners also survive release. The manager should stay consistent in all of these cases, and a deleted refreshing channel should end up not refreshing.

I start with the refresh-stopping path in the task that stops a channel's refresh. When the cid is in mRefreshChannelIdList, it calls mChannelMap.get(cid).setChannelRefreshing(0) unconditionally. deleteChannel removes the channel from mChannelMap before that queued task runs, so the call throws a NullPointerException. When that happens, RSSUtil.stopRefreshChannel is never reached and the id is never removed from the refresh list. I will only guard the map lookup. The RSSUtil calls and the list removal still run, so the refresh state is cleared even for a channel that no longer exists. A test should subscribe a channel, call refreshChannel and then deleteChannel, wait for the delete listener to fire, and assert that hasChannelRefreshing is false.

The same kind of stale-id problem shows up in other places. The download loop pulls hids from mPendingDownloadList and dereferences mHeadlineMap.get(hid) without a check. I will skip that id instead. The sort routine fills an array only for ids it finds in mHeadlineMap and counts them in counter, so missing ids leave null slots at the end. I will trim the array to counter before sorting rather than keep nulls in the array. Channel loading puts each channel into mChannelMap but does not create its entry in mHeadlineIdMap. Other code probably assumes that entry exists, so I will add an empty HashSet for any channel that has none. This happens in both places that rebuild the channel map, and a set that already exists is left alone.

The comparator for HeadlineTimeIdPair returns 1 when both time and title are equal. That gives compare(a,b) = compare(b,a) = 1, which breaks the Comparator contract, and Java's sort can reject it with an exception. Returning headlinetitle.compareTo directly fixes the tie case and keeps the order for every other case. The time comparison itself stays as it is.

The channel headline load has a listener-contract problem. It fills mHeadlineList with only the ids for the given cid. It then reports onLoadHeadline(-1, null, null, headlineList), which is the whole locked list. I will collect a separate channelHeadlineList during the same loop and report it with the real cid, so the listener sees what mHeadlineList now holds. In the load-all task, an exception is currently only logged, so a UI waiting on the callback hangs. On failure I will call onLoadHeadline(-1, null, null, empty list) so the UI can settle. The -1 matches what the channel load used to send for "all".

For lifecycle cleanup, release already nulls mNewsListener, and I will also null mHeadlineNumberListener and mDeleteChannelListener so nothing calls back into a dead activity. The receiver passes intent.getExtras() into the task-result and refresh-start tasks, and those extras can be null. I will substitute an empty Bundle. The tasks probably read keys with defaults, but that still needs a look. In the customization reader, the Parcel is never recycled after readFromParcel, so I will recycle it.

Other parts move together with this. The service that reads customization extras needs the same null check on its extras. I do not plan to change the sort or download logic beyond these guards. The deletion test above pins down the main crash. It would be worth adding checks that a single-channel load reports only that channel's headlines with its cid, and that headlines with equal time and title sort without throwing.